The Twitter sign-in code is written against the OAuth library's short, meaningless member names: service calls like `a(...)`, token fields like `b_3` and `c`, and response members like `a()` and `a_5`. Nobody can read or safely change the access-token step that fetches the user's profile. It should call the OAuth library by its real public API, with behaviour unchanged: fetching the access token, reading the token and secret, the signed verify-credentials request and error reporting.

Right now the access-token thread parses the callback URL and pulls out `oauth_verifier`, which is null when the parameter is missing. It then exchanges it through `client.service.a(...)` and reads the token and secret from the fields `b_3` and `c`. Next it builds a GET to the verify_credentials endpoint with `include_email=true`, puts a User-Agent into a raw header map `e`, signs the request and runs it through two more overloads of `a`, and reads the body and the status from `a()` and `a_5`. The logic is sound. Which overload of `a` does what is unclear, and that is the real problem.

I'll switch to the library's named types: `OAuthRequest`, `Verb.GET`, `Response`. The calls become `getAccessToken`, `signRequest`, `execute`, `addHeader`, `getBody` and `getCode`, and the tokens use `getToken` and `getTokenSecret`. I'd rather call `addHeader` than keep writing into the header map directly, so I don't depend on internal fields. This only works if `client.service`, `client.accessToken` and `client.requestToken` are typed as the library's `OAuth10aService`, `OAuth1AccessToken` and `OAuth1RequestToken`. So `TwitterClient`, `TokenStore` and `TwitterApi` have to move to the same names at the same time, or nothing compiles. Other places that still use the short names, probably other sign-in code, need a look too.

The order of the steps and the error strings stay the same. That includes the "Failed to fetch the user info" stage message, and the listener still gets the server's own error message rather than `errorTxt`. A test should check that a callback without `oauth_verifier` still reaches the exchange, and that an error JSON from verify_credentials is still reported with the server's text.